Calling isProxyMaster on the GMS manager can throw a NullPointerException when the current proxy members can't be fetched, or when no proxy master can be worked out. In those cases it should simply report that this node is not the proxy master, and not crash the caller.

Right now isProxyMaster starts proxyMembers as null and then calls getCurrentProxyMembers inside a try. If that call throws NetworkException, proxyMembers stays null and the code after it probably uses it, iterating or checking its size. proxyMaster also starts null. The method ends with proxyMaster.equals(managerContext.getMyNode()), so if nothing assigned proxyMaster along the way, that call throws NullPointerException.

I want the smallest fix that keeps the method's logic as it is. I'll start proxyMembers as an empty HashSet, so a failed fetch behaves like having no members. I'll also null-guard the final comparison, so no master means false. Flipping the comparison to getMyNode().equals(proxyMaster) would also avoid the crash, but it assumes getMyNode is never null, and the explicit guard states the intent more clearly. I still need to check that HashSet is imported. Tests should cover two cases, both returning false with no exception: getCurrentProxyMembers throwing NetworkException, and an empty membership.